Tests for screens that fetch their data after a short posted delay each have to push the main looper's clock forward by hand before waiting for the content. This is easy to forget and repeated across many tests. Waiting for a condition should run such delayed work by itself.

Today `waitFor` in `AppRun` loops until a 15-second deadline. Each pass calls `idle()`, which runs only the tasks that are already due on the main looper. Robolectric's paused looper clock never moves on its own. A tab that posts its request 200 ms after it resumes, like the mine tab, the patient list or the assistant's patient list, would therefore never send that request. So every such caller first advances the main looper's clock by 200 ms, most of them with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. `PatientDetailTest` even has its own `idleFor` helper for this.

I'd rather have `waitFor` advance the looper by 20 ms on each pass, so the clock moves on roughly as real time does. Delayed posts of any length then fire while we wait, up to the real-time limit. After that change, `mineTab` here and the matching callers in the other tests can drop the manual 200 ms advance. The `Looper` and `Duration` imports become unused, and so does the `idleFor` helper. The existing tests that wait for "刘洋" and "陈刚" should still pass once the manual advance is gone.